The feed repository's factory is still typed against the old VideoListService, while PlayFeedRepository is moving to PlayFeedService. The factory needs to accept and pass along the same service type the repository's constructor takes, so dependency injection keeps compiling and wiring the repository.

CommentPresenterFactory is a dagger.internal.Factory for PlayFeedRepository. It holds a Provider<VideoListService> in feedServiceProvider, and both create and the constructor accept that provider. newInstance takes a VideoListService and hands it straight to PlayFeedRepository's constructor. The repository's constructor is being retyped to take a PlayFeedService, with the location calls' arguments renamed to lid/category and error fields to errCode/errMsg. After that, the factory's newInstance no longer type-checks, and anything injecting through this factory would supply the wrong service.

The smallest fix is to swap the type in the import, the field, the constructor, create and newInstance. I am not renaming the class or the field, even though CommentPresenterFactory and feedServiceProvider are odd names for a repository factory. That cleanup would touch whoever references them, which I still need to check. The doc comment gets the new service name so it stays accurate. A test should confirm that newInstance, given a PlayFeedService, builds a PlayFeedRepository. The graph should also be checked to make sure something binds a PlayFeedService provider.